Two new dialog layouts, dialog_repeat_setting and dialog_exact_alarm_remind, use data binding, but the module's binding mapper does not know about them. Inflating either one through DataBindingUtil gives back null instead of a binding object, so the repeat-setting dialog and the exact-alarm reminder dialog cannot be shown. The mapper needs to recognise both layouts, by resource id and by view tag, and return their generated binding classes. The comments that state the id range and the table sizes should also stay accurate, so that the next layout added follows the same rules.

Today DataBinderMapperImpl folds each R.layout id into a dense local id from 1 to 53 through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. getDataBinder then switches on that local id, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. A layout missing from the lookup gets 0 back from SparseIntArray.get, drops out of the switch, and the method returns null. The tag-to-resource direction goes through InnerLayoutIdLookup.sKeys, which is a HashMap filled in its own static block. The two new dialog layouts are in neither table. That is why their bindings come back null even though the binding classes DialogRepeatSettingBindingImpl and DialogExactAlarmRemindBindingImpl probably already exist, since the layouts have layout tags.

The class comment already lists what a new layout needs: a constant, a static-block entry, a switch case, and an sKeys tag. I follow that list exactly. I could slot the new layouts into alphabetical positions and renumber the existing constants. But every local id is referenced by name, and renumbering touches dozens of lines for no gain. The comment only requires the ids to have no gaps and to stay above 0. So I give dialog_repeat_setting id 54 and dialog_exact_alarm_remind id 55. Both go after LAYOUT_SEARCHITEM, and the lookup entries go after the search_item lines in both static blocks.

Both static ids must be unique and non-zero, because 0 is the "unknown" sentinel. The switch needs one case for each new constant. Each case compares against the exact strings "layout/dialog_repeat_setting_0" and "layout/dialog_exact_alarm_remind_0". On a mismatch it throws IllegalArgumentException with the same wording as the other cases. The sKeys map gets those same two strings mapped to their R.layout ids. The two tables must agree, or the tag lookup and the switch would disagree about which layouts exist.

Several comments and sizes carry the number 53: the class-level range comment, the capacity of INTERNAL_LAYOUT_ID_LOOKUP, the range comment in getDataBinder, the trailing comment about null, the comment on the lazy InnerLayoutIdLookup load, and the capacity of sKeys. All of these move to 55. The note that called LAYOUT_SEARCHITEM the highest id now moves to the new last constant, LAYOUT_DIALOGEXACTALARMREMIND. The capacities are only initial sizes, so a mismatch would still work, but keeping them equal to the count is the convention the comments describe. I also need the two import lines for the new binding classes.

One thing still needs a look. The view-based getDataBinder probably has an array overload, and there is probably a dependency-mapper list. Whether either of these needs a touch depends on whether these layouts use includes or merge roots. If they are plain layouts, the single-view path is enough. I also need to check that the layout XML really produces the _0 tag suffix, with no land or other qualifier variant that would add a second tag.

A test should inflate each new layout through DataBindingUtil and assert that the result is an instance of the matching BindingImpl, not null. It should check getLayoutId for both tag strings and confirm each returns the right R.layout id. Passing a view with a wrong tag for either layout should raise IllegalArgumentException. A sweep over all 55 constants can check that each is distinct, that the values run from 1 to 55, and that each has a lookup entry, so a gap or a duplicate gets caught early.